The pull-to-refresh container supports pulling up to "load more": releasing the footer fully out shows a spinner, calls a footer listener and waits for a completion call. No screen in the app loads more data this way, so this part of the widget is unused and carries API nobody calls, including the header's "last updated" line. Strip the widget down to what is actually used. Pulling down still refreshes as before. Pulling up only reveals the footer and collapses it on release, with no loading state and no callback. The class comment should describe this behaviour.

Right now, on ACTION_UP while in the PULL_UP state, the touch handler checks getFooterBottomMargin(). If the margin is at least 0, it calls footerRefreshing(). Otherwise it calls hideFooter(). footerRefreshing() pins the footer at bottomMargin 0, sets mFooterState to REFRESHING, sets mLock, swaps the arrow for mFooterProgressBar, shows ptr_loading and calls mOnFooterRefreshListener. The widget then stays locked until someone calls onFooterRefreshComplete(). Around this sits a public surface: setOnFooterRefreshListener, the OnFooterRefreshListener interface, onFooterRefreshComplete, isFooterRefreshing, and for the header setLastUpdated, the onHeaderRefreshComplete(CharSequence) overload, isHeaderRefreshing, and the two enable setters.

What we want is a widget that only refreshes from the top. The simplest way to get it is to remove the footer loading path completely, so the release branch for PULL_UP always calls hideFooter(). One alternative is to keep everything and rely on mEnablePullLoadMoreDataStatus being false. But nothing would then set it to false, and the dead code would stay. Another is to keep footerRefreshing() and just not register a listener. That would be worse: with no listener, nothing would ever call onFooterRefreshComplete(), so the footer would stay stuck at margin 0 with mLock held. That is why I am deleting the path rather than disabling it.

With the loading path gone, mFooterProgressBar and mOnFooterRefreshListener have no readers left, so both fields and the lookup of pull_to_load_progress go. The same applies to mHeaderUpdateTextView and its pull_to_refresh_updated_at lookup once setLastUpdated is removed. mFooterImageView and mFooterTextView remain, because the pull-up feedback while dragging still uses them. I am also removing setEnablePullTorefresh and setEnablePullLoadMoreDataStatus. The fields they wrote stay and are still read by the gesture code. mEnablePullLoadMoreDataStatus keeps its initial true, so pulling up still works. I should check how mEnablePullTorefresh is initialised so that pulling down is not disabled by accident.

Some edge cases. mFooterState can no longer become REFRESHING, so the line in onHeaderRefreshComplete that sets mLock from mFooterState == REFRESHING now always releases the lock. That is the right result and I am leaving the line alone. headerRefreshing() and onHeaderRefreshComplete() without arguments keep their behaviour. A fast fling that takes the footer margin past 0 now just collapses the footer, which is the intended effect. Whatever hideFooter() does about visibility and margin applies now in every pull-up case.

Other things to change. I need to search the project for any caller of the removed methods and of OnFooterRefreshListener. That includes activities that might have implemented the interface, or passed a date to onHeaderRefreshComplete, or queried isHeaderRefreshing. Any such caller would stop compiling and has to be updated. The refresh_footer and header layouts probably still contain the progress bar and updated-at views, and the ptr_loading and ptr_updated_at strings may now be unused. ptr_loading may still be used by the header, so I need to check before removing anything. The Javadoc on the class needs its last sentence changed to say that pulling up only reveals the footer and does not load.

A test should cover these points. Dragging up past the footer height and releasing returns the footer margin to hidden and fires no callback. The view is not locked afterwards, so a following pull-down still works. A pull-down past the header height still calls OnHeaderRefreshListener once, and onHeaderRefreshComplete() restores the header text and releases mLock.